Each saved search card in the list can only be deleted today. Tapping a card should run that search, and users should also be able to open an editor that changes its name and email subscription settings: subscribed or not, subscription type, and interval. Saved searches are meant to be reused and managed, so offering delete and nothing else makes them close to useless.

Today SavedSearchItemContent takes a coroutine scope, the API service and the savedSearches state. For each index it builds a SavedSearchCard from the captured item, and the only handler it passes is DeleteSavedSearchClick. I'll give it two more handlers bound to the same tmpSearch. One runs the search through a plain onSearch callback. The other fills in the edit-dialog state: editingSearch, editName, editEmailSubscribed, editSubscriptionType and editInterval. I'm passing these in as MutableState and MutableIntState holders, not values. The screens now keep them as remembered state objects instead of delegated vars, so a card handler can write to them directly, and whichever screen hosts the shared edit dialog will pick up the change. Opening the editor probably has to copy the search's current fields into these holders. I need to check that against the data class.

SavedSearchCard has to accept the new apply and edit actions, and every caller of SavedSearchItemContent has to pass the new parameters. That includes the saved-searches screen and the consumer profile screen. The index still points into items captured at construction, so a stale list could bind the wrong search, just as delete already can. A test should tap a card and check that onSearch fires, then open edit and check that the state holders match that card's search.